The device unlock password is saved and read back through a config accessor named for an image path, in the brightness dialog and across many other screens. That name misleads anyone reading or changing the password flow. It should be stored and retrieved under a name that says what it is.

Today BrightnessSettingsDialog takes the password from DeviceLockedPwdDialog and stores it with cardConfig.setImagePath(pwd). sendBrightness then reads it back with cardConfig.getImagePath() and passes it to setBrightness. A comment there even has to explain that the "image path" is really the password. Many other screens follow the same pattern with their own config holders: the read-back dialog, firmware upgrade, the FC brightness, module, screen on/off and advanced settings, hardware settings, and the XR809 upgrade dialog. So the misnomer sits on the shared config class, not in one dialog.

I'll rename the accessor pair to getPassword/setPassword on that class and update every caller together, including the comments that describe the flow. I won't add an alias, because an alias would keep the misleading name alive. This should be a pure rename. The stored value and the order of setSelected, set, commit and retry stay the same. I still need to check whether the stored preference key itself carries the old name. If I change the key, passwords that users already saved would no longer load. A test should confirm that a password set then committed comes back from getPassword and reaches setBrightness unchanged.